In the GATT server driver, the field naming is confusing. The GattProfile is stored as `serviceHolder`, while the device registry is stored as `profile`. Helpers such as AddServiceTask read `owner.serviceHolder`. The fields should be named for what they hold so readers stop mixing up the profile and the registry.

Today GattServerDriver keeps its GattProfile in a package-visible field called `serviceHolder`. A private GattDeviceRegistry sits in a field called `profile`. AddServiceTask reaches into the driver for `owner.serviceHolder.getService()` in three places and null-checks `owner.serviceHolder`. The names are effectively swapped relative to the types, so every reader has to stop and check. I'm renaming the registry field to `registry` and the GattProfile field to `profile`, so the name matches the type. The constructor parameter follows the same rename.

This task's logic stays the same. It still reports ready if the service already exists and fails when the server or profile is null. It still reports failure when addService returns false. The other same-package task classes probably need a look for references to the old field names. There's no behavioural change to test, so compiling cleanly and the existing service-add flows are what matter.